The dialog listeners in app.listeners, including OnlineDictDetailDialogShowListener, hold their dialog as an unclear type named u2bc from androidx.appcompat.app. That name says nothing about what the object is, so readers of these listeners can't tell at a glance what they work with. The dialog should be typed and documented as the appcompat AlertDialog it really is, with behaviour unchanged.

OnlineDictDetailDialogShowListener implements DialogInterface.OnShowListener. It stores the activity, a dialog of type u2bc, and two EditText fields (key and value), all passed in through its constructor. The Javadoc on onShow warns that the dialog parameter is a DialogInterface, separate from the u2bc field. The type name u2bc is unclear, and it spreads into the import, the field, the constructor signature and that comment. The same pattern appears in sibling listeners: OnLineDictDialogShowListener, OnlineDictDetailEditClickListener, BookRenameShowListener, DialogDismissClickListener and DialogCancelClickListener.

I'll retype all of these to androidx.appcompat.app.AlertDialog, which is the dialog type the shared helper code now uses. That keeps callers consistent. Only the type changes: the field names, constructor parameter order and the static NativeUtil.classes2Ini0 block stay as they are, so the native onShow binding should still line up. I'll also reword the comment so it names AlertDialog. Any callers that construct these listeners probably pass the dialog directly, but that still needs a look. A compile of the whole project is the real check. A test should confirm the listener keeps the same AlertDialog instance it was given.